The top banner on the home screen does not show the advertising images that come back from the server. The URLs are collected, and the indicator dots are rebuilt, but the banner itself is never given the new content, so it stays empty or stale after loading or pull-to-refresh. The banner should display the returned ads, in order, each time the list arrives. Refreshing must not duplicate images.

When the ad list arrives, the callback finishes the refresh and stores the list in mUrlList. It then builds a local ArrayList<Object> of file URLs, skipping null entries, and only calls addIndicator() when the activity is still alive. That local list goes nowhere, so banner_home never gets an adapter with the data. My plan is to build a typed ArrayList<ADEntity> of the non-null entries and hand it to banner_home through a new HomeTopBannerAdapter inside the same activity-alive guard. Passing the entities rather than bare URLs lets the adapter reach more than the image if it needs to.

I also want to fill the images field with the file URLs, because addIndicator or other code probably reads it. It has to be cleared first, otherwise each refresh appends to it and the indicator count keeps growing. Non-null entries are still assumed to carry an upload file, so I am not adding a null check on getUploadFile(). One gap remains: when every entry is null, the adapter gets an empty list. A test should check that the banner shows one page per non-null entry, skips nulls, and keeps images the same size after two refreshes. It should also check that nothing touches the banner once the activity is destroyed.